Several callbacks in the ingredient list presenter take a parameter just called `i`, even though it is a list position. Readers have to trace each call to learn what it means. The parameters should carry descriptive names so the reorder and scroll code reads clearly, with no change in behaviour.

In UgcIngredientListPresenter, `onIngredientReordered` takes an `int i` that it passes to `ingredientListUseCase.moveItem` as the target index once the matching draft ingredient is found. `onScrollPositionChanged` takes an `int i` and hands it to `scrollToPosition` on the view when one is attached. In both cases the value is a list position, so I am renaming it to `position`. The step list fragment's `scrollToPosition` gets the same treatment, and its `showSteps` flag becomes `animate`, so both sides of the view contract use matching names.

This is a rename only. The null checks, the `undoStarted` tracking and the call order all stay as they are. Because Java overrides don't depend on parameter names, the interface declarations don't strictly have to change. I'll still check them and align them if they also use `i`. No new test is needed beyond confirming that the existing tests still compile and pass.